Focus highlighting in the list adapters goes through several differently named FragmentHelper methods (applyColorToView, applyBackgroundColor, setHighlightColor) that all tint a row's background. Callers should use one consistently named helper, so the focus code reads the same everywhere and stays easy to maintain.

In EpgRecyclerAdapter.onFocusChanged, a focused row gets the item_group_selected_bg drawable and is tinted with the adapter's color through FragmentHelper.applyColorToView. An unfocused row goes back to trans_parent and is tinted with "#00ffffff". Other adapters do the same thing through applyColorToView, applyBackgroundColor or setHighlightColor. The names give no hint that these are one operation, probably a background tint on the item view. I want a single name, setBackgroundTint, that says what the call does. The other option, keeping aliases around, would leave the confusion in place.

Here the only change is the method name. The arguments, the drawable and the resource order stay exactly as they are, including the zero-alpha tint on unfocus. Every other caller across the adapters has to switch too, and the old helpers in FragmentHelper probably need to be merged or removed. I still need to check that their bodies really match before I collapse them into one. A test should confirm that focus applies the adapter's color as the tint and that unfocus applies a fully transparent tint.